The secondary-realty search results screen has several problems when its view is torn down and rebuilt, such as on back navigation. Flow collectors outlive the view and pile up, and reusing the RecyclerView layout manager can crash. Leaving the screen before the adapter is set up crashes in onDestroy. Opening a listing from a subscription skips the ad targeting setup. Realty-opening analytics reports a position without the list offset. Swipe bundle preparation reads the adapter off the main thread. The screen should survive view recreation, configure targeting on every entry path, and report correct positions.

Right now onViewCreated starts seven collectors on the fragment's own lifecycleScope: allRealtyId, itemsInNotepad, advertDuplicates, realtyData, maps, isLoading and isLastPage. That scope only ends when the fragment is destroyed, not when its view is. When the fragment goes to the back stack and returns, onViewCreated runs again and starts a second set of collectors, while the old ones keep going against a binding that no longer exists. I'll switch all seven launches to viewLifecycleOwner.lifecycleScope. Then each view's collectors end with that view, and a rebuilt view gets exactly one set. I'm not adding repeatOnLifecycle here. The bug is collectors living past the view, not collecting while the view is stopped, so I'd rather keep this change small.

The recreated view also breaks the RecyclerView. initAdapter assigns recyclerViewLayoutManager to binding.recyclerView, and that field is probably set once when the fragment is created. A LinearLayoutManager can't be attached to a second RecyclerView, so the new view would throw or behave badly. Creating a fresh LinearLayoutManager(requireContext()) inside initAdapter fixes this. Any other code that reads recyclerViewLayoutManager will now see the current instance, which is what it wants. I still need to check that the field isn't a val or initialized lazily, so that reassigning it compiles.

onDestroy calls searchResultAdapter.clearAdView() unconditionally. If the user leaves before initAdapter runs, for example while the subscription request behind the "&limit=1" call is still pending, the lateinit access throws. I'll guard it with this::searchResultAdapter.isInitialized. The EventBus unregister after it stays as it is.

In the swipe-open handler, the model is looked up at event.position + positionOffset, but sendEventRealtyOpening is passed the raw event.position. That makes the analytics index disagree with the item actually opened. I'll pass the offset position so both agree. Separately, prepareBundleForFinalPageViaSwipeEvent launches on Dispatchers.Default and reads searchResultAdapter.listItems, which is mutated on the main thread. It probably also touches UI or posts events. The work is cheap, so I'll drop the dispatcher and let it run on the scope's main dispatcher. The existing comment about runCatching and onFailure still holds.

In the subscription flow, both successCallback and errorCallback call initComponentsAndListeners() but never setupTargetParams, so ad targeting is missing when the screen opens from a subscription. I'll call setupTargetParams(getValuesFromUrl(searchString)) in both callbacks, right after initComponentsAndListeners, so both paths end up in the same state. I should check that the non-subscription path doesn't already call it elsewhere for this flow, or it would run twice. I should also confirm that getValuesFromUrl accepts the search string without the "&limit=1" suffix.

Tests should pin down several things. Navigating away and back should leave one active collector per flow, and a single emission should update the UI once. Recreating the view should not crash on the layout manager. Destroying the fragment before the adapter exists should not throw. A swipe-open event with a non-zero positionOffset should report the offset index to analytics. The subscription path should apply target params both when the request succeeds and when it fails.